When the Instagram login dialog is dismissed and then shown again, it still has the old page from the first show and does not load the login page afresh. Each show should start a fresh login with cookies cleared, so a different account can sign in without rebuilding the dialog.

Right now the cookie clearing happens at the end of onCreate, after addContentView. The webView.loadUrl(url) call happens inside the web view setup that onCreate calls. A Dialog runs onCreate only once per instance. So when the same InstagramDialog is shown a second time, the cookies are not cleared again and the URL is not reloaded. The web view keeps whatever it last showed, which may be a finished redirect or an error page. onStart runs on every show, so I am moving both the CookieManager.removeAllCookie call and the loadUrl into an onStart override that calls super first.

The web view is built in onCreate before onStart runs, so webView is non-null there. The alternative is to rebuild the whole dialog each time. That is heavier, and callers probably reuse the instance. A test should show, dismiss and show again, then check that the URL was loaded twice and the cookies were cleared before each load.